The shared game test harness is not robust enough for the new test classes covering the support menu screens, the settings and the chat service. When a previous login was refused, reconnecting before a test can hang or fail because the old connection is still hanging around. Opening the support menu can also land on whichever layout an earlier test left behind, so results depend on test order. Tests also need an easy way to click on a drawn text and to wait for a given screen.

Right now, when the API is not registered, the harness simply calls `connect()` on `AlvoMexAPI.getInstance().getConnection()` and then waits for the login. A refused login probably leaves its channel open. The comment I want to write says the add-on closes that channel when it goes. If I call `connect()` again on top of that, the old channel's teardown can race the new login. So first I check `getChannel()` for null and `isOpen()`. If it is still open, I close it and wait until `getEventLoopGroup().isShuttingDown()`, and only then reconnect. Skipping the close and only retrying would still leave the two connections racing. Waiting on the event loop group ties the reconnect to the old connection really going away. The null check covers a connection that never had a channel.

`openSupportScreen` runs "open Rewinside-Support" and then checks for GuiSupport. But `Layouts` remembers the current screen, so a previous test could make the menu reopen somewhere else. Resetting it with `setCurrentScreen(null)` first keeps each test independent of order. Whether `null` is the accepted "no layout" value probably needs a look in `Layouts`.

The new tests need two helpers. `click(text)` uses `position(text)` and clicks two pixels inside the text's origin, the same offset the list tests use. `awaitScreen(name)` redraws through `screen()` inside `await` until `screenName()` matches, because the screen name only updates on a draw. Tests should pin down that a refused login followed by a fresh one still registers. They should also check that the support menu opens on GuiMod after earlier tests switched layouts.